In the game item binding, three ImageView fields point to the wrong views. The field called `rightIcon` actually holds the word image, `wordImage` holds the audio animation, and `audioAnimation` holds the right-answer icon. Code that shows a picture, plays the audio animation or marks a correct answer therefore changes the wrong view. Each of these public fields should refer to the view its name describes, so callers work as intended.

`YyGameItemBindingBase` takes its views by position in the constructor and assigns each parameter to a field of the same name. The positions are right but the names are not. The first ImageView slot is labelled `rightIcon`, the third `wordImage`, and the sixth `audioAnimation`. The implementing subclass probably passes views in a fixed order, so the names are what is wrong. `explainText`, `rootLayout`, `wordText` and `fixView` are already correct and stay as they are.

I'm keeping the constructor's slot order and types and only renaming what sits in each slot. Reordering the slots would force every caller that passes views in that order to change too. The fix is to call slot one `wordImage`, slot three `audioAnimation` and slot six `rightIcon`, and to declare and assign the fields in that same order so the class reads consistently. All three are ImageViews, so the compiler will not flag a mix-up. Every use of these fields elsewhere needs a look, because code that was written around the old wrong names may now target the wrong view. Other binding bases such as `ExerciseItemBaseBinding` and `OralStBinding` have the same kind of mislabelling and get the same treatment. A test should inflate the item and check that each of the three fields returns the view with the matching id in the layout.